In AuntDetailActivity and many other activities, the method that onCreate calls to set up the screen is named configureLocation. It has nothing to do with location: it finds views, binds the title bar and wires listeners. The misleading name sends readers looking for location logic. The setup method should have a name that says what it does, consistently across all activities.

In AuntDetailActivity, onCreate sets the content view to v_aunt_detail and then calls the private configureLocation. That method gets the view finder and calls bindRecord with the "阿姨详情" title and the back and share icons. It does view setup only, and the name suggests something else. The same misnomer appears in most activities built on BaseActivity, so I am renaming it to initViews everywhere rather than just here. I keep it a private method called from onCreate rather than folding its body into onCreate, so the structure stays the same and the change is purely cosmetic.

Each method is private, so the only callers are the onCreate in its own class. I rename the declaration and the call together in each file. FeedbackActivity also has a comment that names the old method, and it needs updating too. A later search for configureLocation should find no leftovers. Behaviour does not change, so a successful build is the real check.